Tapping a different track while playback is paused should play that track, not resume the paused one. In shuffle with repeat-all, a new round should not start with the track that just ended. Along with these fixes, the test suites need trimming. The ringtone service tests include a case for setting a bundled asset as the notification sound, and that case should go.

The ringtone test file has a case, bundledAssetBecomesTheNotificationSound. It builds an ASSET AudioItem for "jingle.mp3" and sets it as the notification sound under "Radio262658". It then reads the asset bytes with a buffer sized by in.available() and asserts that a single read fills it. It hands those bytes to assertSet with IS_NOTIFICATION. Relying on available() and one read() to get the whole file is fragile. Asset handling is probably also reached by the other cases that go through setSound and assertSet. So I drop this case rather than rework how it reads the asset.

Once it is gone, java.io.InputStream has no other use in the file, so its import goes too. I still need to check that setSound, assertSet and the remaining imports such as Environment and MediaStore are used by the other tests, so nothing is left dangling. The rest of the suite should still compile and pin down the media-store row and the default ringtone URI. That URI has to start with the inserted row's URI followed by a slash.